In the "my purchases" list, when loading the next page fails (the server answers with a status other than "200", the response isn't usable, or the network fails), that page is silently skipped. The next scroll jumps past it, so those orders never appear. In some failure cases the list's loading indicator also never stops. A failed page should be requested again on the next load.

Right now the response callback calls setData() only when myBuyResult.getStatus() equals "200". Any other status just shows the server's reason in a toast. When the outer response check fails, nothing happens at all. onFailure toasts the network error and calls loadMoreComplete() and refreshComplete(), but leaves page alone. The page counter is probably advanced before the request goes out. So after a refusal the next load asks for the page after the one that was lost. On the refused-status path and the unusable-response path, the XRecyclerView is also never told that loading finished, so its footer or header likely stays stuck.

I want each failure path to step page back and end both indicators. Stepping back is guarded by page > 1 so a failed first load or refresh can't push the counter below the first page. I'd rather undo the counter on failure than move the increment into the success branch, because the loading code elsewhere in the class probably depends on it being bumped up front. A test should make one load-more come back with a non-"200" status and a reason, wait for that reason as a toast, and then check that the next load-more brings in the missing page's items.